The view lookups in TitleBar's init, and the similar lookups across the adapters and fragments, wrap every findViewById call in an explicit cast that is redundant. The IDE and lint flag these casts, and they add clutter. The lookups should read cleanly with no cast, and the views found and their behaviour should stay the same.

In init, TitleBar inflates layout_title_bar and fetches the title, the back button, the left and right containers, the left icon and the two content text views with findViewById. Each result is cast to TextView, ImageButton, ViewGroup or ImageView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them and keeping the same ids and fields. The click listener wiring on mViewGroupLeftView and everything after it stay as they are.

The same cleanup applies to the adapter view holders and to ZJZKFragment. It is worth a look elsewhere for other casted lookups and for any place where the target is a local whose type inference could differ. Type safety does not get worse. A mismatched view type in the layout still throws a ClassCastException at the assignment, just as the explicit cast did. This relies on the compile SDK being at least 26, so I will check that the build config guarantees it. There is no behaviour change to test. A successful build plus inflating the title bar in a smoke test is enough.